The click listener for stock-report choices keeps its binding typed as an unclear interface, `a_2`, instead of the standard view-binding type. The rest of the app's bindings are moving to that standard type. This listener should hold its binding the same way so everything compiles and stays consistent.

ChoiceStockClickListener stores a `binding` field and copies it into a local inside `onClick` before dispatching on `type`. Both the field and the local are typed as `a_2` from the `s2` import. The generated binding classes, such as ActivityCameraBinding and ItemBadgeBinding, and BaseActivity's `getBinding()` are switching from `a_2` to androidx's `ViewBinding`. This listener has to follow, or its constructors can no longer accept those bindings cleanly. The `s2.a_2` import may also disappear.

I will swap the import and retype the field and the local to `ViewBinding`. I am not using a concrete binding class, because the two constructor roles share the slot, so the common interface is the right type. The dispatch logic and any casts inside `onClick` stay as they are, but I still need to check that they cast from the general type. Other callers that still pass `a_2` also need a look. A compile check plus one click test per type would confirm the behavior is unchanged.